The cropper screen colours its action bar through a standalone colour-resolver lookup. Every other screen gets its theme colour from the shared per-context environment. The cropper's action bar should take its colour from that same environment, so it matches the rest of the app and does not depend on a separate path.

In onCreate, CropperActivity builds a custom action bar view and wires the load and cancel buttons. It then sets the background to a ColorDrawable filled from ColorResolvers.getColorResolver(this).resolve(this). Other code, such as the offline request manager, already reaches per-context state through Preconditions.getEnvironment(context). That environment probably also exposes the themed colour, so I'll call Preconditions.getEnvironment(this).getColor(this) instead. The ColorResolvers import then has no use in this file and gets replaced by Preconditions.

I'm keeping the ColorDrawable wrapper and the rest of onCreate as they are: the display options, the layout params and the loader start with id 0. The only thing that changes is where the colour comes from. I still need to check that getColor(this) gives the same value for this activity that the resolver gave, and whether anything else still uses ColorResolvers. A test should open the cropper and assert that the action bar background equals the environment's colour.